Long-pressing a row to delete it is not covered by any test, for either the farm-steward notes list or the production in-storage records list. A user who holds a finger on a note or a stock-in record should get a confirmation asking whether to delete it. They should not also land in that item's detail screen. Nothing catches it today if a long press opens the detail page, or if the delete prompt stops appearing. I want tests that press and hold a row the way a finger does, then check that the delete dialog shows and that no new screen starts.

Our test helper for screen interaction only knows how to tap. It scrolls the view onto the screen, checks that the view is shown with a non-empty visible rect, and calls performClick. There is nothing that imitates holding a finger down. The delete-on-long-press path on the note and record rows therefore goes untested. So does the risk that the same gesture also fires the row's click handler and starts a detail activity.

I'll add a longPress helper next to tap, built from real touch events instead of calling performLongClick. The helper dispatches an ACTION_DOWN at the centre of the view. It then idles the main looper a little past ViewConfiguration's long-press timeout so the framework's own pending long-press check runs, and dispatches ACTION_UP with the same down time. A final idle flushes anything posted on lift. Calling performLongClick directly would skip the case that matters most. On a real up after a long press, a row with both listeners can still end up opening its detail page, and only real events exercise that. The helper keeps tap's on-screen assertion so it never presses a view a user could not reach.

For the notes test I'll mirror what splash and login leave behind: app status set to normal, the User initialised, a function list that allows the notes feature, and one note returned by the keyword search. I'll open ManageDetailActivity on the TASK flag with a farm, wait for the note text, and walk up the parents to the note_ll row. After the long press, the latest dialog must contain "删除该条记录？", and getNextStartedActivity must be null. The row must be the container that owns the listeners and not the inner TextView, or the test would prove nothing.

The product test follows the same shape. It uses ProductionStorageActivity with one stock-in record and finds the row by walking up to the view whose tag is the ProductionInStorage item. There I only assert that a dialog is showing and that no activity started. I'm not certain of that dialog's exact wording, so I don't pin it.